In the questionnaire results list, a row recycled from a survey answer or a no-feedback item keeps its number, evaluation or feedback block hidden when it is reused for a graded answer. The graded answer then appears without its number, score or feedback. Every row should show exactly what its own item calls for, however the list scrolls. The answers HTML in these rows should also load reliably as UTF-8.

In onBindViewHolder of RecyclerAdapter_Result, three blocks are hidden conditionally and never shown again. number_container is set to GONE when mostrarFeedback() is false. evaluation_container is set to GONE when esEncuesta() is true. feedback_container is set to GONE in the no-feedback branch. Because RecyclerView reuses holders, a holder first bound to a survey answer still has these containers GONE when it is rebound to a graded item. The text and colour are set, but they stay invisible.

The fix is to give each condition an else branch that sets VISIBLE, so every bind fully decides visibility. The button further down already sets visibility on both branches, so this makes the rest consistent with it. I am not resetting visibility in onCreateViewHolder, because that would not help with recycling.

I am also switching the answers WebView from loadData to loadDataWithBaseURL with an explicit "UTF-8" encoding. loadData with a null encoding can mishandle non-ASCII text or '#' characters. The existing test that reads getLastLoadData must then read getLastLoadDataWithBaseURL.

A new test should bind one holder to a survey item and then to a graded item with feedback, and assert that the number, evaluation and feedback containers are all VISIBLE.